PurseConfirmMPIModel takes its purse repository as a CombinedFlowUseCase. That does not match what the screen needs: a lookup of purse data by key for the confirmation step. The model's purse dependency should be typed as the keyed-fetch use case, so that wiring and tests supply the right collaborator and the combined-flow type is no longer required.

Right now PurseConfirmMPIModel, which extends l1_2, stores purseRepository as a CombinedFlowUseCase, both in its public final field and in its constructor parameter. It also holds a ViewAdapter for mpiRepository, a SessionTokenUseCase for sessionStore, and PurseConfirmMPIArgs. The confirm-MPI flow probably only needs to fetch purse state by a key taken from the args. Tying the model to the combined-flow abstraction forces callers to build something broader than needed. So I am changing the field, the constructor parameter and the import to FetchByKeyUseCase. I am not adding an adapter that wraps one type in the other, because the narrower type states the real dependency directly.

The constructor order and the other three dependencies stay as they are, and the NullChecks.checkParam("args", args) check stays too. Every place that builds this model still needs a look: the DI or factory code has to pass a FetchByKeyUseCase. Any method body that calls combined-flow APIs on purseRepository has to switch to the keyed-fetch call. A test should build the model with a stubbed FetchByKeyUseCase and confirm that the purse lookup still feeds resultFlow and eventFlow as before.